The RSS directory screen no longer builds or works after the row layouts were reorganised. Its classes sit in a different package from the app's generated resources, so `R` does not resolve. The view ids it looks up in list rows also no longer match the current layouts. Picking a folder, opening a folder's sites and the long-press count check should read the right row fields again.

RSSATOM_Directory_Act lives in com.fenrivio.rss, but the generated resource class is probably com.fenrivio.startlite.R. Without an explicit import, every `R.` reference fails. The activity also reads row text through old ids. The category click and the second item-click handler use `folderdescription`. That second handler also takes the folder id from `foldername`. The context-menu branch reads the product count from `count`. Those ids appear to have been renamed in the shared row layouts, and the sibling activities (RSS_Act, RSSATOM_Act, RSSATOMList_Act) are moving to the same names. So I point these lookups at `rss_directory_cat`, `rss_row_category` and `rss_directory_row_count`.

I could reintroduce the old ids in the layouts instead, but that would keep two naming schemes for the same fields across the four activities. The real risk is a lookup that resolves at compile time but is missing from the row actually inflated: `findViewById` then returns null and `getText()` throws. I still need to check that each adapter's row layout contains both `rss_directory_cat` and `rss_row_category` where the second handler reads them together. A test should click a directory row and confirm the intent carries the expected category and folder values. It should also long-press a row and confirm the count text is read without a crash.